The page base class's close method and session field have misleading names. "notifyHideOverlay" reads like an event notification, not a request to close the popup page. "connection" actually holds the per-user SessionState. Listeners across the app should use clearer names so the intent is obvious at call sites.

Right now this click listener closes the page in case 1 by calling changePasswordFragment.notifyHideOverlay(). In the submit path it reads changePasswordFragment.connection into a SessionState variable to get loginUser and build the web request. Neither name says what it does. "connection" is the session state, which carries things like strictMode, otpMethod and the connection statuses, not a single connection. The hide method closes the popup page rather than broadcasting anything. I'm renaming both on the base page class to closePopupPage and session. This is a pure rename, not new wrappers or aliases, so there is only one way to do each thing.

Every caller has to move with the rename. That includes PasswordFormTask, SubmitClickListener, MenuClickListener, ContentClickListener, ForgotPasswordClickListener and AccountPanel, plus any other subclasses. I'll still need to grep for stragglers. Behaviour must not change. A compile check plus a test that case 1 still closes the change-password page and that submit still reads loginUser from the same session object should cover it.